Several local variables in the upgrade screen's fragment are named in ways that break the project's Java conventions and mislead readers. The inflated layout in onCreateView is called mView, as if it were a field. The array of active notifications is called mStatusBarNoti. The notification's "update_state" extra is held in a variable called DOWNLOADED, written like a constant and named for a meaning it doesn't carry. Please rename these locals so their names follow normal Java style and say what they hold. Behaviour must stay exactly the same. Similar cleanups are happening across the other FOTA-related classes.

In this fragment, onCreateView inflates fragment_upgrade into a local called mView. It then looks up the version text views, the file list, the progress layout and the progress bar through it, and returns it. The m prefix elsewhere in the class marks members such as mTextCurrentVersion and mNotifiManager. A local using the same prefix suggests it outlives the call, which it does not. I want to rename it to view, which matches what the sibling fragment already uses in its own onCreateView.

The two notification-scanning methods have the same problem, and a worse one. isOsUpdating and the method returning SEAMLESS_UPDATE_STATE both pull getActiveNotifications() into a local called mStatusBarNoti. Each then looks for the entry whose id equals SystemUpgradeService.NOTIFICATION_ID and reads the "update_state" string extra into DOWNLOADED. An all-caps name reads as a constant. The word "downloaded" also misdescribes the value: it is a state string that the code compares, ignoring case, against "reboot". I'll call the array notifications and the extra updateState, so the name matches the key it comes from.

I'm keeping this to renaming locals rather than reworking these methods. The two methods duplicate the scanning loop, and someone could reasonably pull out a helper that finds the update notification and returns its state. That would touch control flow, though. isOsUpdating breaks out without setting isNoti on "reboot", while the state method sets UPDATE_STATE_REBOOT and breaks. A missing extra yields DISABLE there, and the comments explicitly say both methods should agree on the device state. Merging them risks shifting one of those subtle outcomes. The task is a naming cleanup, so the structure stays as is. Fields with odd names, such as mLineraProgress, are also out of scope. Renaming a field reaches further than a local and isn't what was asked.

On edge cases, a rename of a local is behaviour-neutral as long as the new name doesn't shadow anything. I need to check that the class has no field called view, notifications or updateState. A field with one of those names would let an unqualified reference later in the method pick up the wrong thing. The only concern would be a stray use of the old name left behind. That would fail to compile rather than misbehave, so it's easy to catch. The null check on updateState before equalsIgnoreCase, the "android.title" read, and the length guard on the array all stay exactly as they are.

Nothing outside this file depends on these names, since they are method-local. The same kind of cleanup is going through the other FOTA classes in parallel: button locals in FotaFragment, the download-id and option locals in DiffFotaFragment, the PowerManager local in SystemUpgradeService, and the parser and StorageManager locals in Util. These are independent edits with no shared identifiers to keep in sync.

For testing there's nothing new to pin down in behaviour. The existing expectations should still hold. With no update notification present, the state method returns UPDATE_STATE_ENABLE. With the notification present and "update_state" set to "reboot" in any case, it returns UPDATE_STATE_REBOOT and isOsUpdating leaves the progress panel hidden. With the notification present and the extra missing, the result is DISABLE. A build plus those checks is enough to confirm the rename changed nothing.